Our hand-written Moshi adapters report an explicit JSON null for a required, non-null property through the project's own JsonUtil helper. The wanted outcome is that these adapters raise Moshi's standard unexpected-null error instead, so null failures look the same as they do in Moshi's generated adapters.

In CreateSplitTransactionJsonAdapter, when the "transactions" key holds a JSON null, listOfSplitAdapter.fromJson returns null and the elvis branch throws JsonUtil.unexpectedNull("transactions", "transactions", reader). The same pattern appears in many sibling adapters: GetInflow, GetReminders, DeleteRule, DeleteBudget and others. I want all of them to use Moshi's own com.squareup.moshi.internal.Util.unexpectedNull with the same property name, JSON name and reader arguments. That gives one error format everywhere and keeps us aligned with whatever Moshi does. The call is a direct swap, so the fail-fast timing stays as it is: an explicit null is rejected right away, and an absent key is still left to the missing-property check after the loop.

I keep the jsonutil.JsonUtil import because the adapter probably still uses it for that missing-property check. I still need to confirm that Util is reachable at the Moshi version we depend on. A test should feed {"transactions": null} and assert that a JsonDataException is thrown that names "transactions" and the reader's path.